The navigation graph builder does not fit the state the activity actually holds, so the app cannot be wired end to end. It expects a plain boolean for the sign-in sheet, a list of strings for logs and a facts-state object for info. The activity holds a bottom-sheet state, a caffeine log state and a list of info models. The builder, and the backup settings route, should take those real types.

NavHostBuilderLambda keeps three State holders with the wrong types. signInState is a MutableState<Boolean>, logsState is a State<List<String>>, and infoState is a State<CaffeineFactsState>. The activity's root passes a MutableState<BottomSheetState>, its CaffeineLogState filter and a List<InfoModel> of facts down through SurfaceContentLambda and ScaffoldContentLambda. Those wrappers are being retyped the same way, so this builder has to match them. I'll change the three field types and import CaffeineLogState and InfoModel. Converting the values back to booleans or strings higher up is not an option, because the destinations need the full sheet state and the fact models.

The BACKUP_SETTINGS route also hands a BackupScreenLambda instance straight to content. That probably only works if the class is itself a function type, which seems not to be the case. I'll wrap it in a content lambda that builds BackupScreenLambda and invokes it with (this, it). That passes the animated scope and back-stack entry on and keeps the same constructor arguments. Whatever reads signInState, logsState or infoState further down still needs a look against the new types. A test should check that the graph builds and that the backup route renders.